The feedback screen's code is hard to read because its parameters and locals carry meaningless names such as `str`, `obj`, `bundle` and `z`, and `onCreate` assigns the application object through a needless temporary. Other activities in the app are getting the same cleanup, and this screen should match them. Each name should say what it holds: the message shown to the user, the feedback text, the saved instance state, the focus flag. Behaviour must stay exactly as it is: the same empty-content check, the same request and the same toasts.

In this activity, `onMessage(String str)` passes `str` to `ToastUtil.show`. The click handler reads the EditText into `obj`, refuses it when it is null or has length zero, and then puts it under the "content" key for the post to "api/customerMsg". `onCreate(Bundle bundle)` first assigns `(MyData) getApplication()` to a local `myData` and then copies that into the field. The focus listener takes `boolean z` and hands it to `toggleEditHint`. None of these names tell a reader what the value is, which is the whole problem here.

I plan to rename `str` to `message`, `obj` to `content` (it matches the request key), `bundle` to `savedInstanceState` (Android's usual name), and `z` to `hasFocus`. I'll also cast and assign the application straight into the field. The names `message` and `savedInstanceState` match the ones used in the other activities being cleaned up, such as ForgetPassword and InsuranceActivity, so the code reads the same across screens.

Every change here is a rename of a parameter or local, or the removal of a single-use temporary. Nothing outside the method bodies refers to any of them, so no other code needs updating. The override signatures keep the same types, so they still match their interfaces. The empty check is untouched: text made only of spaces still passes, as the existing comment says. I'm not trimming the input as part of this, because that would change behaviour. Testing is a regression check. Empty input shows the contentempty toast and sends no request. Non-empty input posts the same map. The hint still toggles on focus.